Several screens keep their injected `BirdService` in a field called `birdRepository`, and their injector helpers carry the same repository naming. The field holds a service, not a repository, so the name misleads anyone reading or wiring these classes. The field and its injector setters should be named after the service type across the bird screens, with no change in behaviour.

In the detail activity, `birdRepository` is typed `BirdService`. It is used to find the bird in onCreate, to reload it in onBirdEvent, and to delete it after the confirmation dialog. The same mismatch appears in ShareTextFragment, BirdDetailFragment, BirdFormActivity, BirdFormBasicFragment and BirdFormOriginFragment. Their injector helpers expose `injectBirdRepository`, or `setBirdRepository` for the activity. Nothing is broken. The cost is that the name points at a layer these classes do not talk to, and the in-file comment about reloading "from the repository" reads as if it described the data source directly.

I'm renaming the field to `birdService` everywhere and renaming the injector methods to match, so the activity gets `setBirdService` and the others get `injectBirdService`. I'm keeping each injector's own set/inject prefix rather than unifying them in the same pass. The calls themselves (`findBird`, `deleteBird`, `updateBird`, `createBirdWithDetails` and the rest) stay exactly as they are. Because the fields are package-visible and assigned by the injectors, every caller of the old injector names, probably the DI component or module and any tests, still needs a look so it compiles. Existing tests that inject a fake service should keep passing once their injector calls are renamed.